The FTP download and upload helpers fail silently. A download of a file that isn't in the remote directory returns a reply code as if it worked, and a rejected upload is ignored. Callers need both failures raised as clear errors that name the problem.

Today the download method changes to the remote directory and throws if that step fails. It then lists the files and retrieves the one whose name matches remoteFilename. When nothing matches, the loop just ends, and getReplyCode() comes back as though the transfer happened. The reply code at that point probably still reflects the last listing, so callers can't tell anything was missing. The upload method calls ftpClient.storeFile and ignores its boolean result, so a refused store also slips through.

For download, I'll set a flag inside the matching branch and throw after the loop if it was never set. The message will include remoteDir and remoteFilename. I'm not rewriting the search to retrieve by name directly, because the existing listing approach already works. For upload, I'll check the return value of storeFile and throw with getReplyString(), so the server's reason comes through. The existing finally block still closes the stream.

Tests should cover three cases: a missing remote file throws the new message, a present file downloads as before, and an upload the server rejects raises an exception.